Tooltip setup in this view factory and in several other screens passes a bare 0 to setGravity. Readers can't tell what that number means without looking inside ToolTip. The call should say plainly that no gravity is intended, and tooltip placement should stay exactly as it is.

Today AccessViewFactory builds the send-interest tooltip with setGravity(0) and then chains the background colour, the anchor view from setLocationByAttachedView, outside-touch dismissal, setMatchParent(false) and margins of 24 and 14. The literal 0 is a magic number. It probably relies on the fact that Android's Gravity.NO_GRAVITY is zero, but nothing at the call site states that. The same pattern repeats in the income and height tooltips, InboxCardFactory and the order summary sheet, so I'll update them all at once and keep them consistent.

Gravity.NO_GRAVITY is 0, so swapping it in compiles to the same value and shouldn't alter where the tooltip lands. I'll add the android.view.Gravity import in each file. I'll use the platform constant rather than a private one, because it's the standard meaning, though I still need to confirm that setGravity's parameter really is an Android Gravity value. There's little to test beyond confirming that tooltips still appear in the same position.